The chart mapping for cloud cover and chance of rain/snow calls a rounding helper on UnitFormatKt under a name that does not match what that class provides, so these charts fail to build or link. Both charts should round their percentage values through the helper's actual entry point, with the plotted values unchanged.

In ChartMapper, the cloud cover and precipitation probability series multiply each fraction by 100 and pass it to UnitFormatKt.roundToDefault(value, 0, 1, null), boxing the result as a Double for ChartData. The arguments, a placeholder 0, a mask of 1 and a trailing null, probably follow the default-argument bridge form, which means the rounding digits come from the helper's default. The fix is to call roundTo$default with the same four arguments. I am not renaming anything on the UnitFormatKt side, because other callers probably rely on the existing name too. The item composable that calls formatRoundedWithDefaults needs the same fix (formatRounded$default), and its divider import is moving too.

I also need to search the rest of ChartMapper and the project for any remaining roundToDefault calls. Nothing else about the two series changes: the points, icons, labels and the "%" unit stay the same. A test should map weather with a cloud cover of 0.4 and a precipitation probability of 0.4 and check that each series plots 40.0, and that the edge cases 0 and 1 give 0.0 and 100.0.